The reader screen now sets up how a book's text looks: text, link and background colours, letter and word spacing, font size, scale, weight and family, alignment, indent, padding, columns, spreads, justification, hyphenation, a default font name and style sheets. The page view's content style only holds page margins and spacing, so none of these settings can be handed to it. Callers also expect the current-page CFI callback to arrive later, as it would from a real engine, and they need a way to ask for the CFIs of every page currently shown.

ContentViewStyle inside PageSurfaceView is a small holder today. It has final margin fields and a page spacing, and exposes getters such as getPageSpacing. Its Javadoc describes only the margins and the gap between pages. Whatever the reader wants to say about text appearance has nowhere to go, so any code that tries to configure colours, fonts or layout on it fails to compile. The view also has no engine behind it. requestCurrentPageCfi answers with null straight away, inside the caller's own call.

I will give ContentViewStyle a mutable field and a plain setter for each text-style property the callers use. The colours are ColorValue, the new ARGB holder whose DEFAULT means "keep the book's own colour". Alignment is epub.TextAlign. The rest are ints, floats, booleans and strings, plus a FontFamily. I still need to check where FontFamily resolves, because it is used without an import. I am adding setters only, no getters, since nothing in this view reads the values yet: there is no engine here to pass them to. I considered putting them into the constructor as final fields to match the margins. I decided against it, because almost thirty constructor parameters would be unreadable, and callers set these one at a time as the reader's preferences change. The existing margin fields and their getters stay as they are. I will widen the class Javadoc so it also mentions the text style.

Because the new fields are not final, unset ones keep Java defaults. That means null colours, a null TextAlign and FontFamily, and zero for fontScale, contentScale and columnCount. Whoever later reads these values will have to treat zero and null as "not set" instead of using them literally. A zero content scale, for example, would collapse the content. Nothing reads them now, so this has no effect yet, but it is worth keeping in mind.

For the CFI request, I will post the callback through the view's handler instead of calling it inline. A real engine would answer asynchronously. A caller written against the inline behaviour could rely on the result being available before requestCurrentPageCfi returns, or could re-enter its own state while still inside the request. Posting makes the timing here behave like the asynchronous case. I also need to confirm that the handler field is set up before anyone can call this. Alongside it, I will add requestCurrentPageCfis, which posts Collections.emptyList(), because without an engine no page's CFI is known. An empty list is better than null because callers can iterate it without a null check. ResultCallback probably takes an Object, since it already receives null. I still need to check that it accepts a List.

In other files, ResourceEntry changes its third field from PageFitMode to ColorValue, so markers carry a colour. Any code that builds a ResourceEntry or reads getSource() needs to be updated for that type. The imports for ColorValue and TextAlign must resolve, and Collections is already imported.

A test should pin down several things. The callback of requestCurrentPageCfi must not be called before the method returns, and it must be called with null once the handler's queue runs. requestCurrentPageCfis must deliver an empty, non-null list in the same deferred way. Each new setter on ContentViewStyle must accept typical values, including ColorValue.DEFAULT and null, without throwing. The constructor-set margins and the value from getPageSpacing must come back unchanged after any of the setters are called.